The purchase dialog can only buy subscriptions. Users who find an episode or another title that is sold as a rental have no way to rent it from inside the app, even though the back end offers prices for it. The dialog should also handle renting a single title. It should show the title, price, duration and taxes with wording and a button that say "rent" rather than "subscribe", confirm with the purchase PIN, and send the purchase with the title's own product type. Subscription purchases must keep working exactly as they do now.

Today `PurchaseDialog` holds an `ItaasSubscription subscription` field and a `priceItem`. `executePurchase` sets both before calling `startPurchase()`. The popup reads `subscription.title` for the message and always uses `dialog_message_create_subscription_purchase` and `dialog_button_subscription_purchase`. `PurchaseConfirmListener` then builds a `BuyProductRequest` from `owner.subscription.id` and a hard-coded `ProductType.SUBSCRIPTION`. Everything is tied to the subscription object, so a VOD title such as an episode cannot pass through this flow.

The buy request and the dialog only need three facts about the product: its id, its title and its product type. So I will replace the subscription field with `productId`, `productTitle` and `productType`. I considered a second dialog class or a common interface over subscription and catalog item, but `ItaasSubscription` exposes public `id`/`title` fields while `ItaasVodCatalogItem` exposes `getId()`/`getTitle()`. Copying three plain values is simpler than adapting either type, and it leaves the PIN field, cancel handling and confirm listener shared.

`executePurchase` will fill the three fields from the subscription and set `ProductType.SUBSCRIPTION`. That keeps the id, message and button for subscriptions as they are now. For rentals I will add a public `show(ItaasVodCatalogItem, PricingModel, PaymentType, ProductType, PriceItem)`. It copies the item's id and title, takes the product type from the caller, sets `priceItem` and calls `startPurchase()`. The `pricingModel` and `paymentType` arguments are not used yet. Payment type stays the static BILLING, and only the `PriceItem` drives price and duration. The new `EpisodePurchaseDialog` subclass fetches an episode's prices through `PurchaseRequest`, passes the first one with a product type derived from the episode's movie type, and shows an error when the list is empty or the request fails.

In the popup, a rental is any product whose type is not `SUBSCRIPTION`. For rentals I choose `dialog_message_create_rent_purchase` and the `rent` button label. That rent format string must take title, price, duration and taxes in the same order as the subscription one, or `String.format` will misplace values. I need to check that the resource exists in every locale. The confirm listener must switch to `owner.productId` and `owner.productType` and drop its `ProductType` import. I should also search for any other reader of `subscription` on this class, and the detail screen's imports need updating to the new package of `PurchaseDialog`.

On edge cases: `productType` is the only thing deciding the wording, so a null type from `fromMovieType` would also be treated as a rental. Whether that request is then valid still needs a look. The fields are overwritten on each call, so a reused dialog instance cannot leak a previous subscription's id into a rental.

Tests should pin down four things. A subscription purchase still sends the subscription's id with `SUBSCRIPTION` and uses the subscription message and button. A rental through `show` sends the item's id with the passed product type and uses the rent message and `rent` button. The message is formatted with title, price, duration and taxes in that order. For the episode dialog, an empty or failed price request shows the purchase error instead of opening the PIN dialog.